The in-app web page screen hands the signed-in user's token to any page that asks through the injected JavaScript bridge. That includes pages the WebView has navigated to on other hosts. The token should only go to pages on the same host as the URL the screen was opened with. Other pages should still get the rest of the user info, with an empty token.

Two related fixes are also needed. Plain-http content inside https pages should no longer load. Taking a photo for an upload should work when the camera returns a non-null but empty result intent.

Today the activity loads `mUrl` into `wvAbContent` and registers `WebAppInterface` as "injectedAndroid". That interface builds `userInfoMap`, and it always puts `ABTokenWrapper.getInstance().ABTOKEN()` under "userToken". It never checks which page is calling. The WebViewClient only overrides `onPageFinished`, which injects styling on support pages, so the activity keeps no record of the page currently shown. Mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. In `onActivityResultAboveL`, the camera fallback to `mImageUri` happens only when `data` is null.

To restrict the token I need to know the current page's URL at the moment the bridge is called. The obvious option is `view.getUrl()`, but JavaScript interface methods probably run off the UI thread, and WebView methods must be called on the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field, `mPageUrl`, and read that field from the bridge. `onPageStarted` fires before the page's scripts run, and it fires again for each redirect and new navigation. That makes it a better point than `onPageFinished`. A small helper compares the host of `mUrl` with the host of `mPageUrl`, ignoring case. A fixed allow-list of hosts would be an alternative, but the launch URL already defines which origin this screen is for, so comparing against it needs no extra configuration.

Some edge cases need care. Before the first page starts, `mPageUrl` is null, and a malformed `mUrl` can give a null host. Both cases should deny the token rather than throw. Subdomains do not match, and that strictness is intended. Only the token value changes: the "userToken" key stays in the map as an empty string, so page scripts that expect it do not break. The other fields stay as they are.

Blocking mixed content is a one-constant switch to `MIXED_CONTENT_NEVER_ALLOW`. It stays under the existing `Build.VERSION.SDK_INT > 21` guard. Pages that pull http assets will lose them, which is acceptable here. For the photo path, some camera apps return an Intent with neither a data string nor clip data. That case should fall back to `mImageUri` just like a null intent does. Otherwise the else branch probably produces no usable URI, and the file chooser callback gets nothing.

Tests should cover four things. First, the bridge returns the real token when the loaded page's host matches `mUrl` in any case. Second, it returns an empty token after navigating or redirecting to a different host, and also before any page has started. Third, a camera result with an empty intent yields `mImageUri`. Fourth, a gallery pick with a data string or clip data still yields the picked URIs.